The Robolectric tests repeat the same helpers and test data from one class to the next. The driver card number appears as its own constant in StationDetailTest, LoginTest and SplashTest. Each map test also has its own way to click a view or fetch the GoogleMap. The copies have already drifted apart. StationDetailTest's click does not check that the click was handled, and its map lookup idles once instead of waiting until the map is ready. I want one shared card constant and one shared set of click, map and dialog helpers, so every test behaves the same way.

StationDetailTest has its own CARD constant next to OTHER_DRIVER, and LoginTest and SplashTest declare the same card number. It also has a static map(FragmentActivity) that asks the SupportMapFragment under R.id.map_container for its map, runs idle() once and returns whatever is in the array. That can be null if the callback has not fired yet. Its click(View) calls performClick without checking the result and then runs idle(). MapScreenTest has stricter versions of both: click asserts that performClick returned true and then awaits a frame, and googleMap awaits until the map is non-null. The catch is that its googleMap is hardwired to R.id.map_fragment.

I am moving the stricter versions into Screens, since Screens already holds the shared await, dialog and texts helpers. googleMap takes the fragment id as a parameter, so the station screen passes R.id.map_container and MapScreenTest passes R.id.map_fragment. Both copies could have stayed where they are, but then they keep diverging. Putting the station-detail variant into Screens instead would carry over the weak null handling. dialogText from LoginTest moves into Screens as well. CARD goes to SignedIn, which the other tests import. StationDetailTest keeps only OTHER_DRIVER.

One thing to watch: StationDetailTest's click call sites now assert that performClick returns true. A view with no click listener will fail the test where it used to pass silently, and that is the stricter behaviour I want. StationDetailTest still has its own dialogText(FragmentActivity), which keeps its current behaviour. Screens.startProcess becomes public, probably because the new shared helpers are used from other packages. The tests themselves pin this down. The satellite toggle in StationDetailTest has to keep passing with the awaited map, and the login and splash dialog checks have to keep passing with the shared dialogText.